The device screen tests make every step name the screen it launched from before they can pick up the next activity. This is repetitive and easy to get wrong when screens chain. Tests should be able to ask for the next opened screen by its class alone, with no caller argument.

Right now each test opens a device card, clicks it, and then calls SmarthomeSession.next with the current view or activity plus the expected activity class. The first argument is the launching context: root for the first hop, then meter, panel, control or settings further down the chain. Every caller has to thread that through, and passing the wrong one is an easy slip in chains like CentralAirTest's three hops. I want DeviceHome, which already owns open, on, pause, gateway and returnResult for these tests, to expose a next that takes only the class. It probably resolves the most recently started activity itself.

I'll switch SocketTest's two hops, root to SmartMeasureSocketActivity and meter to ElectricStatsActivity, and every other device test the same way. Other SmarthomeSession helpers such as shows and rowOf stay as they are. The tests still need to prove that chained navigation reaches the right screen: ElectricStatsActivity must come from the meter screen and not from an older intent.